When the app finds that the system download or notification manager is disabled, it shows a dialog whose buttons are labelled the wrong way round. Tapping the "Enable" button does not enable it, and tapping "OK" does. Each button's label should match what it actually does, so users are not misled.

In the `DownloadReceiver` path that builds a `ConfirmDialog` with the `notification_manager_dlg_title` and `notification_manager_dlg_msg` strings, `positiveButtonText` is set to `R.string.dlg_ok` and `negativeButtonText` to `R.string.enable`. The listener's `onPositiveClick` probably carries the action that sends the user to turn the manager back on, and the negative path probably just dismisses. I should confirm that in the listener body. If so, the labels are attached to the wrong callbacks, and the button that reads "Enable" only dismisses.

I could swap the bodies of `onPositiveClick` and the negative handler instead. Swapping the two label assignments is smaller, though, and leaves the listener logic untouched. It also keeps the enabling action on the positive button, which is the usual place for the main action in a dialog. The title, message and listener stay as they are. A test should open this dialog and check that the positive button reads the `enable` string and the negative reads `dlg_ok`. It should also check that tapping the positive button triggers the enabling path.